ConnectionParams.toString, like many other toString methods across the codebase, builds its text through a helper in app.dispatch10.TextHelpers that takes labels and values in an easy-to-confuse argument order. We want these methods to state plainly what they append, without depending on that helper, and to print exactly the same text as they do now.

Right now ConnectionParams.toString passes the opening label, isExistingUser, a literal segment ending "isConnected=", isConnected, and the label before isEnrolledInOptimizedLanding into TextHelpers.startBuilder. The result goes to CommonUtils.finishBuilder along with the last flag and ")". Nothing at the call site shows which argument is a label and which is a value. Other callers of startBuilder even put labels and values in a different order, so I can't check this one by eye. I'll write it as a StringBuilder seeded with "Params(isExistingUser=" and then a series of appends. I keep the finishBuilder call as it is. I also leave the hard-coded "isTokenLoginAvailable=false" segment alone, even though it isn't a field here, because the existing comment documents it.

After that the TextHelpers import is unused and has to go. The same rewrite applies to every other class that calls the helper's variants (concatBool, wrapBoolean, appendIntChar, hashAfter and so on). Those can probably move to string concatenation or plain appends once each one's argument order has been checked. A test should fix the exact toString output for each combination of true and false flags, so that nothing shifts or ends up under the wrong label.